The credit statement screen's view model no longer builds against the current shared pagination and job-check modules, whose constructors and parameters have changed. It also cannot be used from outside its own module because it is internal. It needs to compile against those APIs and be visible to other modules, with paging and job polling behaving as before, so the deposit and credit screens build and run again.

Right now CreditStatementViewModel is internal. It creates its PaginationModel with page and perPage. When the statement request returns sync params, it calls jobCheckRepository.startJobCheck with timeout, a JobCheckBody built from jobIds as a List, and typeToken. These names and shapes no longer match what the shared modules expect. PaginationModel now takes current_page and per_page. startJobCheck takes tryInterval and type. JobCheckBody takes ids as an ArrayList. The sibling view models (DepositCreditViewModel, RepaymentScheduleViewModel, AccountDetailInformationViewModel) are being brought in line with the same APIs at the same time. I'm also making the class public, like CreditsDepositsActionsViewModel, probably because it is wired up from another module.

On startJobCheck I pass the generic argument explicitly as ArrayList<DepositAccountData>. The reflective Type from TypeToken carries no compile-time type, so without it the callback's status model type probably can't be inferred. It should match the TypeToken exactly. The values stay the same: page 1, ten per page, the tryInterval taken from syncParams, and the single jobId. A test should check that polling is started with that job id and interval, and that a success status delivers the parsed deposit list.